On the bill payment screen, the filter dialog sometimes never appears when the user asks for it. Nothing opens, and there is no error. This happens whenever the configured list of filter field keys does not have exactly four entries. The filter should open whenever it is requested. It should still keep amount and nick name as custom widgets with their defaults, and it should still apply the default status and period when they exist. Users are stuck without filtering today.

Right now the method splits the configured filter keys into `splitValues`. Positions 0 to 3 stand for amount, nick name, status and period. Everything after that sits inside an `if (4 == splitValues.length)` block. That block registers the custom widget props from `makeAmountProps` and `makeNickNameProps`. It also fills `mapFilterDefaultValues` and configures `FilterVC` with the shared data, bypass flag, callback, defaults and props before calling `show`. If the count is anything other than four, the whole block is skipped and the dialog never opens. That is the silent failure users see.

My fix is to drop the exact-length gate and always run the setup and `show`. The same ordering and the same null checks on `defaultStatus` and `defaultPeriod` stay in place. I could instead relax the check to `>= 4`. But the gate itself is what hides the filter, and the real requirement is that the filter opens whenever it is asked for.

Removing the guard has a cost. The code now reads `splitValues[0]` and `splitValues[1]` unconditionally. It reads `[2]` and `[3]` whenever the matching default is non-null. So a configuration with fewer entries would fail with an index error instead of doing nothing. I still need to look at where the key string comes from, to confirm it always supplies at least four parts. If it doesn't, I need to handle the shorter case explicitly. Tests should cover four or more entries, to confirm the dialog shows with the right defaults and props. They should also cover a shorter list, and cover null status and period.